The presenter lifecycle hooks are single letters (a through f), and the lifecycle add/remove calls are named the same way. It is unclear which hook runs on which event, and pairing work across them is easy to get wrong. The hooks should read as onCreate, onStart, onResume, onPause, onStop and onDestroy, with observer registration named to match.

Today, when a view is attached, BasePresenter registers itself through `view.getLifecycle().a(this)`. In `f`, it unregisters with `owner.getLifecycle().b(this)`. It also overrides six callbacks named `a` through `f`, all empty except `f`. From the way subclasses use them, the order is probably create, start, resume, pause, stop, destroy. FlashLightPresenter stops the light in `f`. The Compass and Map presenters add a flash listener in `b` and remove it in `e`. I will rename each hook to its lifecycle event and use `addObserver` and `removeObserver`, so the base class matches the names the observer interface probably declares. I am not adding a translation layer, because that would keep the opaque names alive.

Every subclass override has to move at the same time, with its `super` call. That covers CompassPresenter, MapPresenter, FlashLightPresenter and MorsePresenter, plus any others, which still need a check. The doc comment on onDestroy still has to say that overriders must call super, or `removeObserver` is skipped. Comments that still say "b" and "e" should eventually say onStart and onStop. A test should pin down two things: the presenter registers when attached and unregisters on destroy, and each subclass hook fires on its matching event.